The generated data binding classes, including FragmentTutorialsVideoPlayerBindingImpl, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. That type name is unclear and has nothing to do with data binding. The constructors should take the standard androidx data binding component type instead, consistently across all binding implementations. That way the code reads correctly and matches what data binding expects.

Right now both constructors of FragmentTutorialsVideoPlayerBindingImpl take an `e` imported from `com.microsoft.clarity.C2`. The public one builds the view array with `ViewDataBinding.y(view, 8, null, sViewsWithIds)`, and the private one hands the component and the cast views to the superclass. The problem is only the parameter type. Any caller or superclass expecting androidx's `DataBindingComponent` is working against an unclear class. I will import `androidx.databinding.DataBindingComponent` and retype the `component` parameter in both constructors. The array size, the casts and the use of index 0 as both root and `rootLayout` stay exactly as they are.

The same `e` import sits in many other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so I am changing them all together rather than adding a conversion shim. Some of them pass the component as the last super argument instead of the first. That ordering stays, and only the type changes. I still need to confirm that the superclass constructors, and the mapper that instantiates these classes, take `DataBindingComponent`. The check afterwards is that the project compiles and that inflating this layout still yields a binding whose `rootLayout` is the root view.